The phone number info request and its sibling API requests implement their request hooks under names like getProtocol, getRetries, getHttpMethod, buildRequestBody and parseResponse, with results based on BaseRequest.RequestRef. These no longer line up with the base request contract the API layer now uses, and getRetries misdescribes what its value means. The requests should fit that contract again without changing what they send or return.

PhoneNumberInfoRequest extends ApiRequest2 and overrides five hooks. It uses "https" as the protocol, 4 as a "retry" count and GET as the method. It builds a null body. It parses phoneNumber and the credit fields into a PhoneNumberInfo that extends BaseRequest.RequestRef. The int hook is probably not a retry count but an auth level, since the sibling requests return 4 or 6 there. So the name misleads, and the base contract is moving to scheme, auth level, rest method, payload and result handling, with the result type on BaseRequest3.RequestRef. I am renaming in place instead of adding adapter methods that forward the old names. Forwarders would keep two vocabularies alive, and @Override would not catch a subclass that overrode the wrong one.

The values stay the same: "https", 4 and GET here. The null payload stays, and so does the parsing, including turning an empty or literal "null" phone number into null. The constructor comment that names parseResponse needs updating too. Every sibling subclass has to move in the same step, or it stops compiling. That means SipCredentials, SipConnect, P2pSipConnect, AvailablePhoneNumbers, PhoneNumberVerification and PushReceivedLog. PhoneNumberVerification also overrides the dispatch hook that picks success or error handling, so it needs care. A test should check that each request still reports the same scheme, level, method and payload, and that handleResult builds the same result object.